PayHelperModel shows its payment-success and payment-failure toasts through strings taken from the live-studio module's StringRes2 holder. That makes the payment code depend on a live-studio class just to reach two messages. The live-studio StringRes2 and sibling holders are being retired in favour of the standard generated R class. This file needs to keep showing the same two messages after that.

PayHelperModel imports com.lorvedor.module.livestudio.StringRes2 only to pass msg_cash_in_success to ToastUtil.showRes in the PayResultListener's onComplete and msg_pay_failed in onError. This file sits among com.talteren imports, and its package is probably not the live-studio module. So the dependency reaches across into live-studio for two string IDs. Elsewhere, live-studio code is moving from StringRes2, LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, ColorRes2 and DrawableRes2 to the module's own R. Once those holders go, this import would break. I could import com.lorvedor.module.livestudio.R, as the sibling files do, but that keeps the cross-module tie. Instead I'll use com.talteren.bridge.R and refer to R.string.msg_cash_in_success and R.string.msg_pay_failed.

I still need to check that both strings exist in the bridge module's resources, or are merged into its R, with the same text. If they don't, the build fails or the wording changes. The control flow stays the same: the success toast and processFinishBlock run only on completion, and onError still dismisses loadingDialog. A test should check that each callback shows the expected string resource.